The hand-written Moshi adapters for the Error subtypes in com.qualeto.core.data.entity.network.base depend on helper packages: jsonerrors.ErrorFallbackFactory, jsonstream.JsonWriter2 and jsonsupport.JsonUtils. Their toJson signatures don't line up with Moshi's own JsonWriter. These adapters should use Moshi's standard writer and null-error helper, so they override JsonAdapter correctly and fail in the usual Moshi way on a null status_code.

Each adapter, Error_BetweenAccountsPaymentErrorJsonAdapter here and its siblings like BadBank, AmlBlocked and CardIsBlocked, extends Moshi's JsonAdapter. Right now toJson takes a JsonWriter2, so it can't properly override JsonAdapter.toJson(JsonWriter, T). On a JSON null for status_code, fromJson throws through ErrorFallbackFactory.unexpectedNull. I'll make toJson take com.squareup.moshi.JsonWriter and throw via Util.unexpectedNull from com.squareup.moshi.internal, passing the same "statusCode" and "status_code" arguments. That way the error keeps the shape Moshi-generated adapters produce. I could wrap or rename the old helpers instead, but that keeps a parallel writer type that Moshi never calls.

JsonUtils is still needed, so its import moves to json.JsonUtils. I should check that this package actually exists in the build. The rest of the behaviour stays as it is: unknown keys are still skipped via skipName plus a value skip, and a null value passed to toJson still throws a NullPointerException with the nullSafe() hint. Every sibling adapter in the package needs the same edit, since each has the same three imports. Tests should check three things: a JSON null status_code throws Moshi's JsonDataException naming both the property and the JSON name, round-tripping through moshi.adapter works, and extra keys are ignored.